The ISA mode classes for the generic timer system registers, such as MCNTP_CVAL_EL0, MCNTPS_CVAL_EL1, MCNTP_CTL_EL0 and MCNTVCT_EL0, name their local TempVars variable `$` in every method. A dollar sign is legal in a Java identifier, but the language reserves it by convention for generated code. Linters and style checks flag it, and readers find it cryptic. The variable should get an ordinary readable name in all of these classes. Behaviour must stay exactly the same: the same field encodings, the same syntax and image strings, and the same register access.

In each of these mode classes, every method casts the incoming TemporaryVariables to TempVars and binds the result to a local called `$`. The methods are init, syntax, image, action, decode and access. init stores the fixed encoding into low_op0, sys_op1, sys_crn, sys_crm and sys_op2. For MCNTP_CVAL_EL0 those values are 1, 3, 14, 2 and 2. syntax, image and action call init($) first. access passes `$` to annotate alongside pe.CNTP_CVAL_EL0.access(). The code works, but `$` is the sort of name that style tools reject, and it tells the reader nothing.

I'll rename the local to `vars`. It is short and says what the object holds. I considered `temp`, since that word already appears in these methods, but `temp` is the parameter name, and reusing it would collide with the parameter. `tempVars` is a fair option, but `vars` keeps the long field-access lines and the image argument list compact. It also doesn't shift their alignment enough to force rewrapping. The rename is purely lexical. Every store, every load().toString() in image, the init calls, and the annotate argument all switch to the new name. Nothing else in the method bodies changes.

The rename has to be done consistently across every sibling class, not only this one. MCNTPS_CVAL_EL1, MCNTP_CTL_EL0, MCNTVCT_EL0 and probably other register modes follow the same template. Leaving a mix of `$` and `vars` would defeat the point. decode is easy to miss, because the local is declared there but never used. I'll still rename it so no `$` survives. The existing explanatory comments about which op1, crm or op2 value separates one mode from another stay as they are, since they describe the encodings, not the variable. Whatever produces these classes probably uses the same naming, so it deserves a look to keep new modes from reintroducing `$`.

There are few edge cases. Inside these methods, `vars` must not shadow a field or parameter. The parameters are `temp` and `proc`, and the other local is `pe`, so nothing clashes. Any annotation or reflection that depends on local variable names would be unusual here, but I should confirm nothing does.

For tests, the compiled behaviour must be unchanged, so the existing assertions should hold. Worth pinning down: syntax still returns "CNTP_CVAL_EL0", and image still formats the five fields with "%1s%3s%4s%4s%3s" from the values init stores. access should still resolve to the PE's CNTP_CVAL_EL0 location. The same checks apply to each sibling mode with its own name and encoding.